On the nutrition screen's supplements tab, choosing Edit on a supplement opens the list of supplements of that type, but typing in the sheet's search field does nothing: the list never narrows. Users with many supplements of one type have to scroll to find the one they want. Typing should narrow the list to the supplements whose name or brand contains the text, before one is picked and logged.

The edit-supplements sheet shows the recommended supplement and then the others of the same type, and the existing SupplementEditTest checks that filtering by type before one is picked and logged. The search field tvSearch is looked up by id, but the binding never connects it to anything. What is typed never reaches the view model, so the list cannot react. The view model probably already exposes searchText and filters on it, but I still need to check that. The fix is to two-way bind tvSearch to viewModel.searchText, so that each text change sets the value when a view model is bound. Doing it in the binding, not with a hand-made TextWatcher in the fragment, keeps it in line with the binding pattern. I also guard against a null view model.

The test extends the supplements job. Typing "b12" in lower case should drop Vitamin D3 and leave only Vitamin B12 among the "Vitamin" rows. That pins down both case-insensitive matching and substring matching. The filter may update asynchronously, so the test waits for D3 to disappear before it asserts. Then it picks B12 and logs it as before.